The group info page (GroupInfoFragment) cannot be bound. Its layout, fragment_nav_group_info, is not known to the data binding mapper, so inflating it yields no binding and the page fails to show. The mapper should resolve this layout and its tag like any other.

Today getDataBinder turns the layout resource id into a local index through layoutCodes. Ids missing from that table give 0 and end in a null binding. getLayoutId looks the tag up in LayoutIdRegistry.layoutIds and returns 0 when it is absent. The group info layout is in neither table, so both lookups fail for it. GroupInfoFragment then gets null where it expects a FragmentNavGroupInfoBindingImpl.

I could add entries to the generated tables, but the index constants and the switch branches behind them are large and tightly coupled, and renumbering them risks breaking other layouts. A guard at the top of each method is narrower. In getDataBinder I return a new FragmentNavGroupInfoBindingImpl when the id matches fragment_nav_group_info and the view's tag is "layout/fragment_nav_group_info_0". If the tag does not match, the call falls through to the existing path, which for this id probably still returns null. In getLayoutId I map that tag string to the layout id before the registry lookup. The binding class is passed null for the component, so that class needs a look to confirm it accepts this. Tests should check that both lookups resolve, and that other layouts and unknown tags behave as before.